In the telescope detail screen, the booked time-slot bar in a day row ("已约 20:00~20:30") can be laid out too short to show even one line of text, so the booking label gets clipped or disappears. The bar should always be at least one text line tall, so users can read their reservation.

The personal subscription test already opens TelescopeDetailActivity from the first row and checks that the third day row of recycle_telescope_detail contains "已约 20:00~20:30". That check only reads text, though, and text can be present in a view that is laid out with almost no height. The real defect is probably in how the show_view bar's height is computed in the detail adapter or its layout, perhaps derived from the slot duration or a fixed small dimension. I still need to look at that code, and I'd fix it by making sure the bar never drops below the height of a line of text.

The test should pin down that rendered guarantee rather than one particular dimension. I'll take the show_view TextView from that row and assert that getHeight() is at least getLineHeight(). I'll put both values in the failure message so a regression shows by how much it falls short. Comparing against getLineHeight keeps the assertion valid under different font scales.